ConfigSource exposes its internal status codes (not downloaded, downloaded, loading, failed) and its "getting info" bytes-left sentinel as public constants. These are implementation details, and outside code should stop relying on them so the class can change its internal state handling freely.

ConfigSource declares STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADED, STATUS_LOADING and STATUS_FAILED as public static final ints 0 to 3, plus GETTING_INFO as a public long of -15, the bytes-left value for a download that hasn't reported its size. Because they are public, any class can compare against these raw numbers, which ties callers to how ConfigSource encodes its state. I want them private so the encoding stays internal. I'm keeping the values and names the same rather than switching to an enum, because the class probably still uses these ints internally, and a wider rewrite isn't needed to narrow visibility.

The risk is compile errors wherever other classes still reference ConfigSource.STATUS_* or ConfigSource.GETTING_INFO. I still need to check every use across the project. Those callers should probably rely on whatever state ConfigSource publishes, such as the listener or its StateFlow. A test should confirm that state changes are still reported correctly through that public surface.